The infusion card crashes when no infusion date is scheduled, because the card tries to format and display a date that does not exist. Separately, after logs reload, the card can still behave as if a task had started even when none has. Both should be fixed so the card is reliable.

In the card-update method, the code takes the Pair from getInfusionStatus() and passes infusionInfo.second straight into scheduledDate.setTimeInMillis and AppUtils.formatMillis. That second element is a Long, so when no infusion is scheduled it is probably null. Unboxing it then throws. The simplest guard is to return early when it is null, before scheduledDate is set or any formatting work. The rest of that method depends on the date, so nothing useful remains to render. I could pick a fallback date instead, but that would show false information.

In onLogsLoaded, anyTaskStarted is never reset, so a true value from an earlier load carries over. The loop probably sets it again only when a matching log shows a started task. Resetting it to false at the top of the method makes each load compute the flag fresh. Tests should cover a null scheduled time causing no crash, and two log loads in a row where the second has no started tasks and leaves the flag false.